The animated splash screen no longer builds against the screen contract and helper classes it depends on. The screen interface, the text-parameter helper and the project object have moved to descriptive method names, and screens are now also expected to answer a text-search request. The animated splash still uses the old single-letter calls everywhere. It should conform to the current contract and behave exactly as before: same parameters, same background colour, same frame timing, and the same navigation to a target, the parent or exit. Since it has nothing to search, it should simply report no match.

Right now `AnimatedSplash` implements `ScreenInfo` through two methods, both named `a`. The no-argument one re-shows the canvas. The four-argument one takes a `Display`, the parameter array, the `ProjectInfo` and the parent screen, and configures everything from those. Parameter lookups also go through overloaded `PlikiTekstowe.a` calls. With a string key they read a field: "b", "tb", "f", "k" and "d". With a char 'g' they get the list of frame entries. With a string and an index they pull a comma-style fragment, such as a frame's filename and delay or the r, g, b channels. Navigation uses `project.a(target, this)`, `project.b()` to exit, and `parent.a()` to go back. What the overloads do is unclear from the names alone, and the code relies entirely on the argument types to pick among them.

The contract has changed underneath this file. `Splash`, `Password` and `Find` are all moving to `back()`, `load(...)` and a new `boolean search(String)`. `Find` had already drifted to its own names, `show`, `open`, `getTitle` and `getValue`, so it is being brought in line too. On the helper side the names are now `zwrocPole` for a keyed field, `zwrocFragment` for an indexed piece, `zwrocTytul` for the title, and presumably `zwrocZawartosc` for the content list. `ProjectInfo` now exposes `nextScreen`, `closeApplication` and `getForward`/`getExit`/`getBack`. Until `AnimatedSplash` follows, it probably won't compile against the updated interface.

I'll rename in place, doing exactly what the sibling screens do, rather than add adapter methods that keep the old names alive. Keeping both sets would leave the overload confusion in place and make `ScreenInfo` implementers inconsistent again, which is the situation `Find` shows. For `search`, this screen holds no searchable text, so returning false is the honest answer and matches `Splash` and `Password`. Each old overload has to map to the right new name by argument type. The string-key calls become `zwrocPole`, the char 'g' call becomes `zwrocZawartosc`, and the string-plus-index calls become `zwrocFragment`. Mixing these up would still compile in some cases, for example a string key passed where a fragment string was meant, so I need to check each call site individually.

The logic itself must not change. That covers the looping flag from "f", tiling from "tb", the per-frame delays, colour parsing inside its try block, `readTarget` reading "d", and `returnToParent` preferring the parent over closing the application. Whatever else implements or calls `ScreenInfo` and `ProjectInfo`, such as the project's screen loader, still needs a look to confirm it has moved to `load` and `back`.

A test should load the screen with a parameter set that includes frames, delays and a "k" colour, and confirm that the frames, delays and background channels come out as before. With "d" present, finishing should call `nextScreen` with the target. Without it, finishing should call `back()` on a parent if there is one, and `closeApplication()` if not. `search` should return false for any input.